On the account cancellation screen, the six-character SMS code check counts untrimmed input while the trimmed text is what gets sent, so padded input can pass or fail wrongly. Leaving the screen also leaves the resend countdown running and updating the view. Both need fixing.

In the bt_login branch of LoginOutActivity, the length check reads etCode.getText().toString().length() and compares it to 6. The code that is sent is the trimmed text. If a user pastes a code with a stray space, the untrimmed length is wrong and the user gets the "请输入6位短信验证码" toast even though the real code is fine. Spaces around fewer than six characters can also add up to six, and then a short code gets through. I'll take the length from trim(), so the check and the submitted value agree. LoginOutWithUIDActivity has the same mismatch in its empty check, so I'm fixing it the same way.

Separately, the countdown observer's onSubscribe disables tvCode but never registers its Disposable. I'm calling addDisposable(d) there. This probably relies on BaseActivity disposing what it collects when the screen goes away; that still needs confirming. A test should start the countdown, destroy the activity, advance the scheduler, and assert the label stays at "获取短信验证码(60s)".